Joining videos fails when one of the chosen clips sits at a path that contains a space, such as a camera file named "red clip.mp4". The join command is built as a single string, so the space splits the path in two and the merge does not produce the expected output. Users with spaces in their file names cannot join those clips at all. A clip whose path contains a space should join with the other selected clips just like any other. The joined video's length should be the sum of the clips.

Today ImageEditActivity builds the join command by appending "-i " plus each selected video's imagePath into inputArgs, then adds the filter part str2 and GlobalClass.outputPath, and passes the whole string to CommandRunner.executeAsync. Somewhere downstream that string is probably split on spaces, so a path like ".../red clip.mp4" becomes two tokens. Quoting the path inside the string would depend on how the runner tokenizes, which I'd rather not rely on. Instead I collect an argument list in the same loop, with "-i" and the raw path as separate entries. I append the pieces of str2 split on spaces, since that part is generated and carries no user paths, and finally the output path as a single entry. Then I call the array form of executeAsync. The same problem exists in the change-music export path, ExportCallback, which gets the same treatment in a related change.

Edge cases: str2 may carry leading or trailing spaces, so I trim it before splitting to avoid empty arguments. The output path goes in as one entry, so a space in it would also be safe. The existing failure branch, which finishes without starting another activity or leaving an output file, should behave as before. I still need to confirm that CommandRunner has an overload taking a String array.

The test in JoinVideosTest adds aVideoWhosePathHasASpaceIsJoined. It makes a two-second red clip named "red clip.mp4" in the camera directory, installs the host, picks it together with the green sample, arranges, merges and confirms through to the player. It then asserts the output lasts about 3000 ms within 150 ms. That pins both that the spaced file is read and that the green clip is kept. The new imports for FileOutputStream, Paint, ClipInfo, ExpandIconView and VideoAlbumActivity are probably used by other tests in the same file.